The comments and ratings section on detail screens does not follow the app's active colour theme. Its title, names, timestamps, hints, empty-state text and the "reply" and "cancel" links seem to be drawn from a fixed palette, so they can clash with, or become hard to read on, the panels around them once another theme is chosen. Every text colour in this section should come from the current theme, like the rest of the app's shared components, so that switching themes changes the whole screen consistently and stays legible.

The comment list and its composer pick every text colour from the object `Chroma`: `Chroma.text` for the section title, the average score, commenter names and the "your comment" header; `Chroma.muted` for day labels, the `($count)` suffix, the owner hint, the empty-state line and the "انصراف" link; and `Chroma.accent` for the "پاسخ دادن" link. I read a single static object here as probably a fixed palette that does not react when the theme changes. That would explain the mismatch: the shared pieces around this section, such as `GlassCard`, `GradientButton`, `ChromicBackground`, `Field` and `ProfileNameText`, now all read their colours through the composable `chroma` accessor from `com.alrarel.app.ui.theme`. So the card follows the theme while the text drawn on it does not.

My fix is to import `chroma` instead of `Chroma` and read `chroma.text`, `chroma.muted` and `chroma.accent` at the same places. The property names stay the same, so each call site only changes its receiver and the layout is untouched. I could instead pass the colours into `CommentsSection` and `CommentItem` as parameters. That would widen both signatures and push the choice of colour onto every caller. Reading the theme inside the composable is how the other components already work, and one accessor keeps the palette in one place. `ProfileNameText` used to call `getChroma(composer, 0)` directly and now uses `chroma.text` too, so one form is used everywhere.

Because `chroma` is read through composition, every use has to run inside a composable scope. All the reads here are arguments to `Text` calls in `CommentItem` and `CommentsSection`. None sits inside a `clickable` lambda or a coroutine started with `launch`, so that holds. `StarGold` is a private constant `Color` in this file, not part of the palette, so stars keep their gold whatever the theme. I am leaving it alone on purpose. The same goes for colours tied to meaning elsewhere, such as the red and green in `StatusChip`. Behaviour stays the same: the average is still shown only when `count > 0`, blank `createdAt` values are still skipped before `ChatDates.dayLabel`, and only one level of replies is drawn.

Once `Chroma` goes away, every remaining reference to it across the project has to move to `chroma` as well, or the build breaks. That is useful here, because the compiler will find whatever I miss. Other screens and helpers that still use the old object or `getChroma` probably need the same treatment, and I still need to search the project for them.

A test should render `CommentsSection` under two different themes and check that the title, a commenter name, the muted empty-state text and the accent "reply" link take the colours of whichever theme is active, not one fixed set. It should also check that the star rating keeps `StarGold` in both themes, and that with zero ratings no average is drawn. Beyond that, a clean compile with no `Chroma` references left is the main guard.